SSLContextImpl keeps the SecureRandom passed to init in its secureRandom field, and the test checks that internal detail by identity. That field is being dropped, so init should still accept a caller's SecureRandom while the test stops depending on how it is stored.

Today the init test builds a SecureRandom, passes it to c.init alongside the key managers and trust managers, and then uses assertSame to check that c.secureRandom is that same object. That ties the test to a package-visible field. Once SSLContextImpl stops keeping the random in secureRandom, this test no longer compiles. Since the rest of the test only drives init, I drop the local variable and the identity check, and pass a fresh new SecureRandom() inline. The call then still exercises the three-argument init with a non-null random.

The rest of the test stays as it is: the mixed key managers, including ProxyKeyManager and the adapter and wrapper, the trust manager pair, and the later try block that expects init with a bare KeyManager to fail. In SSLContextImpl I still need to remove the field and look for any other code that reads secureRandom. That code probably needs another way to get randomness, and I should check that before removing the field.